Driver error codes are scattered through the code as bare negative integers: -89597, -89598 and -89599 in the savepoint factory, and others in the escape processor, column metadata, the result set and the type converters. Each call passes the same magic number twice, once as the code and once to look up its message. A reader can't tell what a code means without checking the message table, and one mistyped digit gives a wrong code or mismatched text with nothing to catch it. I'd like every raised driver error to refer to a named, shared definition, with no change to codes, messages or behaviour.

Today the savepoint code raises its errors with literal numbers. When the savepoint lookup ends with no result, the factory calls checkAndThrowException with -89597, fetches its message through getDriverErrorMessage(-89597), and passes the savepoint string or "<null>" as the argument. Calling getSavepointId on a named savepoint uses -89598. Calling getSavepointName on an unnamed one uses -89599. Nothing in this file says what those numbers stand for except the nearby JDBC comment. The same pattern repeats in EscapeProcessor (-87999), column metadata (-89799), the column lookups (-89898, -89897), result-set closure (-89987) and conversions (-89796).

The fix is to use named constants in SOQOLExceptionUtils, the class that already owns the message lookup, and reference them everywhere the literals appear today. For savepoints I'll use SOQOL_WRONG_SAVEPOINT, SOQOL_NAMED_SAVEPOINT and SOQOL_UNNAMED_SAVEPOINT. Static imports keep the call sites short and leave the existing SOQOLExceptionUtils import in place for the method calls. I could have added a helper that takes only the code and looks up the message itself, but that changes how checkAndThrowException is called at every site and widens the change. Swapping the literal for a name in the existing calls keeps each call's behaviour identical.

The constants must keep exactly the old values, since callers may match on the vendor code. The message table should stay keyed by the same numbers. Every site in the other files needs the same treatment. One comment in the column code still mentions -89897 by number, which is harmless but worth a look. A test should trigger each savepoint error path and check that the SQLException's error code is still -89597, -89598 or -89599, with the same message text as before.